The PIN listener's second callback is typed through app.core.SuspendAction. Files import it under a confusing alias such as TwoArgInvoker, and the name suggests a suspend function. Implementers should state the callback's real two-argument function type instead, so every PIN screen reads the same and the alias can be retired.

Right now FlutterPinFragment imports app.core.SuspendAction as TwoArgInvoker and uses that name for the `di` parameter of onEncryptedPinReceivedListener. The JS payment and top-up screens use the same alias. Others import SuspendAction directly. The name hides what the callback is: judging by the call sites, it is a plain function taking two nullable arguments and returning Unit, probably not suspending at all. Renaming the alias or adding another one would keep that indirection. So I plan to spell out (Any?, Any?) -> Unit in each override and drop the import.

An override must match the interface parameter type exactly. So OnEncryptedPinReceivedListener's declaration and every implementer across the features have to switch together, and I still need to search for every remaining SuspendAction use. The new type is non-nullable, so existing `?.invoke` calls elsewhere still compile but are redundant. The setFragmentResult bundle in this fragment stays as it is, and its "encrypted_pin" and "isUsedBiometric" keys must not change. The main check is that all PIN fragments compile. A test could confirm the Flutter fragment still delivers those keys.